The binding class for the text toolbar layout (`view_tool_bar_text`) implements a local interface, `a_2`, and finds its children through a helper, `b_2`. Both names are unclear and neither is the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. The other binding classes are being moved to the standard library in the same pass, and this one should not be left behind. The class should be a standard `ViewBinding` and find its children with the standard library. Its behaviour must not change: the same required views, the same checks and the same reporting when a view is missing.

Today `ViewToolBarTextBinding` implements `a_2`, a local interface with an unclear name. Its `bind()` resolves each required child with `b_2.a(id, rootView)` inside a labeled `missingId` block. For each child it sets `id` to the resource id, casts the result to the expected widget type unless the child is held as a plain `View`, and breaks out of the block if the result is null. The lookups run in a fixed order, so only the first missing view in that sequence gets reported. The `view_extra` include is first looked up as a plain `View`, which ties a missing include to this layout's id. Only after that check does `ViewLayoutRewardVipTipExtraBinding.bind` run on it.

The need is consistency and interoperability. The sibling bindings (the filter-and-adjust fragment, the adjust toolbar, the canvas fragment) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class still depends on the unclear local pair. Anything that handles bindings generically through the standard interface cannot take it. I could keep `a_2` and wrap it, or give the local helpers clearer names. Either way the project would keep maintaining a private copy of something the library already provides, so I am switching the imports and the `implements` clause to the AndroidX types instead.

The one real trap is argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Each call therefore has to swap its arguments, not just change the method name. The adjust toolbar binding shows the same reordering in this pass. Because one parameter is an `int` and the other a `View`, a missed swap should fail to compile rather than silently look up the wrong thing. That makes the rewrite low-risk, but every call site still has to be converted, including the untyped `View` lookups for `border_line` and `view_extra`.

Several things stay exactly as they are: the lookup order, the null checks and the `break missingId` exits. The casts to `EditText`, `LinearLayout`, `RecyclerView`, `FrameLayout` and `RelativeLayout` are untouched. A view with a matching id but a different class still fails on the cast, not on the missing-view path. The include handling keeps its two steps, so a missing `view_extra` is still reported against this layout before the nested bind runs. The class keeps its `RelativeLayout` root. Implementing `ViewBinding` requires a `getRoot()` returning a `View`, and I still need to confirm that the existing `getRoot()` satisfies it, probably through a covariant `RelativeLayout` return.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, which I should verify in the build setup. `ViewLayoutRewardVipTipExtraBinding` and the other bindings still referencing `t2` need the same treatment. Once nothing imports `t2.a_2`, `t2.b_2` or the other `t2` helpers, those classes are probably removable, but I will search for remaining users before deleting anything.

A test should inflate the layout and call `bind()` on its root. It should check that every field is non-null and that the binding can be used as an `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second test should remove one required view, say `rl_red`, together with one later in the sequence. It should then assert that the failure names the earlier id, pinning the order. A third should drop the `view_extra` include and check that the failure names `view_extra` itself, not an id inside the included layout.